The language-list request in LanguageHelper, like the other translation calls in the app, is written against HTTP client types with unclear names (c0, d0, f0, h0, i0, f_2, g_2) and even casts the call to an internal class just to start it. The code is hard to read, hard to maintain and tied to internals that can change. The request should use the ordinary, documented OkHttp API everywhere, with the same behaviour as today: same URL, JSON body, logging, caching and failure handling.

Today LanguageHelper builds a JSON media type, wraps jsonBody in a request body and posts it to apiBaseUrl plus "/languages?key=YOUR_API_KEY". It then starts the call asynchronously by casting it to m.n0.g.e_2 and calling p. The callback's a method checks response.f(), reads the body through response.r.h(), logs it and caches the raw body before parsing, so an unparsable body is still stored and later yields an empty list. Its b method logs the IOException and posts back through activity.runOnUiThread. None of this logic needs to change. Only the client vocabulary does.

I am mapping each piece to its public OkHttp counterpart. That means MediaType.get, RequestBody.create, Request.Builder with url, post and build, OkHttpClient.newCall, and Call.enqueue with a Callback implementing onResponse and onFailure, plus isSuccessful and body().string(). Once Call exposes enqueue directly, the cast to the internal class can go. One easy slip: the old factory took the media type first, but RequestBody.create takes the content first and the media type second. body() can be null in the public API, but on a successful response it should not be. The other callers move the same way: TranslatorFragment, watcherService (including its translateCall field and cancellation check), ConversationFragment and TranslateResponseCallback. That way no file still mixes the two sets of types. The build dependency on OkHttp probably still needs a look.

A test against a mock HTTP server should pin down several things. The request must be a POST to the /languages path with the key query parameter, a JSON content type with utf-8 charset, and the exact jsonBody. A 2xx response must have its raw body cached even when it is not valid JSON. A connection failure must reach onFailure and run the UI-thread handler.